On the edit-teeth screen, a tooth whose eruption or loss date was never set can come back as the placeholder "0000/00/00" rather than an empty string. The screen then shows that zero date and a meaningless age instead of the "長牙日期"/"掉牙日期" prompt and a blank age.

Right now the view-setup code checks tooth.ymd1 and tooth.ymd2 only with TextUtils.isEmpty. An empty value shows the prompt text and clears the age field. Any other value is shown as a real date, and getAgeString1(baby) (or its counterpart for the dropped tooth) is called. A stored "0000/00/00" is not empty, so it gets shown literally and an age is computed from a zero date. That age is probably nonsense.

I'll widen both conditions so that an empty value, or one containing "0000", counts as unset. Parsing the date or comparing against the exact "0000/00/00" string would be stricter. But the zero year is the clear marker, and a contains check is cheap and also covers other separators. No real date has year 0000. Whatever other code saves, sends or compares these dates probably needs a look for the same placeholder. Tests should cover empty, "0000/00/00" and a real date for each field and check the prompt text and age shown.